The mission screen's fragment code is hard to read. The list holding the three tab TextViews (ready, done, launched) is named as if it held view ids. The variable for the child fragment to show carries a typo in its name. A lookup of the activity's module view is left in place even though nothing seems to use it. The task fragment and the mission-ready list have the same naming problems. I want these names cleaned up and the dead lookup gone, with no change to how the tabs or the child fragments behave.

In onCreateView, MissionFragment inflates fragment_mission. It collects readyTextView, doneTextView and launchedTextView into an ArrayList<TextView> called viewIdList and passes it to bindClickOnView. That method sets a click listener on each view, and the listener colours the clicked one COLOR_SELECTED and the others differently. The fragment then looks up MissionReadyFragment by its class-name tag in childFragmentManager, adds it to frameMissionPage if it is missing, hides every other child fragment and shows it. The variable holding that fragment is spelled destFragMent. There is also a coverView fetched from the activity by R.id.activity_module. As far as I can tell it is never read, but I want to confirm the moreImgView click listener does not use it before I drop it.

None of this is a functional bug. The list holds the tab TextViews themselves, not ids, so viewIdList misleads anyone reading bindClickOnView. I'll rename it tabList, both at the call site and as the parameter and in the loops inside bindClickOnView. destFragMent becomes destFragment everywhere it appears, including the filter lambda and the null-checked show. I could also restructure the show/hide logic, but I'm keeping this strictly to renames and dead-code removal so review is trivial. That also means leaving the redundant null check on destFragment alone.

TaskFragment has the identical viewIdList pattern in its setup and in its own bindClickOnView, so it gets the same tabList rename for consistency. MissionReadyFragment builds a group named missionGroup03 for the "未来7天" section. A numeric suffix says nothing, so futureMissionGroup describes it better. No public signatures change, since bindClickOnView is private in both fragments.

The main risk is a missed occurrence, and the compiler will catch that. Behaviour should stay the same. Tab clicks should still colour only the clicked tab as selected. Opening the mission screen should still show MissionReadyFragment with the other children hidden. A quick manual check of both screens, or a UI test that taps each tab and asserts the text colours, would confirm it.